The Android UI test helpers for opening a unit's edit screen from a roster are duplicated across several test classes. EditUnitModelsJobsTest, V2LoadoutAndUpgradeJobsTest and the shared loadout helper each repeat the same steps: switch the roster detail pager to the units tab, wait for the unit's row, and tap it. The stored-options lookup is duplicated the same way in the roster options tests. These steps should live in one shared place so that a change to the navigation only needs to be made once.

EditUnitModelsJobsTest has a private editScreenOf that reuses the RosterDetailFragment on top if there is one, or else opens the roster. It then sets the pager to item 1, waits until the name shows among the RosterAllUnitsFragment rows, taps the row, and returns the EditUnitFragment. V2LoadoutAndUpgradeJobsTest's openV2Loadout repeats these steps inline but always opens the roster fresh. EditUnitScreens.loadoutOf repeats them as well before returning loadoutTab().

I plan to move editScreenOf into the EditUnitScreens base class. It will take the detail fragment as a parameter whose default keeps the current "use what's on top, else open" behaviour, so the models test calls it unchanged. loadoutOf and openV2Loadout will pass start.openRoster(rosterId) explicitly, which keeps their fresh-open behaviour. I prefer a default parameter over two separate helpers because the only difference between the callers is where the detail fragment comes from. After the move, both subclasses can drop the imports they no longer use: RosterDetailFragment, RosterAllUnitsFragment, rowTexts and recycler where each applies. The base class gains the RosterDetailFragment import.

In the same spirit, StratagemPathsJobsTest has a private optionRelations, and WarlordTraitBranchesJobsTest calls its own relations(). I'll put optionRelations on RosterOptionsScreens and point both test classes at it. This also moves the OptionsRepository and flow-first imports into the base class. No behaviour changes, so the existing tests should pass as they are, and they are the check.